The play-screen tests only cover one order of events: a correct match before a wrong one, and a perfect round before an imperfect one. So nobody checks that the "Perfect First Game" award still comes when the first perfect round is not the first completed game. Nobody checks that a wrong drag made before any match leaves the board in a good state, or that un-matching and re-matching a pair redraws its line. I want the tests to cover the reverse order, so that a bug which only shows up in that order gets caught.

At present, `matchingDrawsLinesAndCountsEachPairOnce` drags picture 0 onto its partner first. It expects the victory sound and a line, then drags picture 1 onto a stranger. `roundEndScoresAwardsAndPlaysAgain` plays a perfect round first. It expects 3 stars, one "Completed" and one "Fruits" score, both awards and the analytics log entry. It then plays again with three misses and expects 1 star and no second award. Both tests always put the clean path first, so any logic that quietly depends on "the first thing that happens is a success" passes unnoticed.

In the first test I'll do the wrong drag first. I'll assert that the only sound is `R.raw.wrong_answer` and that no line links 1 and its stranger. Then I'll make the correct match and expect the sounds in order `wrong_answer`, `victory`, plus the line. Later in the test, 0 and its partner are dragged apart and dragged back together. Right after that I'll assert that the line between them exists. Until now that step is only followed by the remaining matches, so a missing redraw would go unseen.

In the round-end test I'll turn the order around instead of adding a third round. That keeps the test the same size, and the two rounds still cover both star outcomes. The three misses on picture 0 now come before the first `matchAll`. For that round I expect 1 star, a "Completed" count of 1, a "Fruits" count of 0, "Completed First Game" as the first award and nothing as the second. After play-again, the dialog must be closed and the old line gone. The second, clean round should give 3 stars, "Completed" at 2, "Fruits" at 1, and "Completed Second Game". The key new check is that the second award is "Perfect First Game", even though this is the second game played, and that the analytics log holds `content_type=Perfect First Game`.

The edge cases I'm after are these: the perfect-game award is counted by perfect games, not by completed games; the "Fruits" count does not go up for the 1-star round; and the missed-drag count resets on play-again, or the second round could not score 3 stars. I'm assuming the current production code already behaves this way. The reordered test is what confirms that, and if it fails, the failure points straight at the counting logic.

No production code changes here. `matchAll`, `drag`, `stranger`, `partner`, `stars` and `text` are reused as they are. I need `assertNull` in scope for the round-end test, which it probably already is, since the old version used it.